The soft-token code in AuthenticationHelper is hard to follow because several local variables and callback parameters carry placeholder names. The key alias is called `alias3`. The `TokenCallback` parameters are all `obj`, whether they hold a registration result, a fetched token or an error. A reader has to trace each one back to learn what it holds.

I want these renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so the helper becomes readable alongside the other classes being tidied the same way.

AuthenticationHelper does three things with the soft token:

- When it saves soft token keys, it builds a key alias from `SOFT_TOKEN_PRISMA`, `RESIDENCE_CODE`, `pseudoIdType` and `pwd`, joined by hyphens. It also builds a value of `alias;pwd;token`. It writes the alias under `WF_KEY_ALIAS` and the value under `WF_KEY_VALUE` through `ConfigManager3`.
- It registers a device through `TokenManager.registerDevice` with an anonymous `TokenCallback`. On error it calls `CommonHelpers.deliverEmptyResult(callback)`.
- When it fetches a token, it casts the success object to `JsonObject`, reads `"token"` with an empty default, and either stores it directly and forwards the same object to the caller or goes through backend verification. On error it passes the error object straight to the caller.

The trouble is only in the names. `alias3` sits next to a parameter already called `alias`, and the suffix suggests a third alias that doesn't exist. Every callback parameter is `obj`, so nothing tells the registration result apart from the fetched token or the error.

I'll rename `alias3` to `keyAlias`, since it is what goes under `WF_KEY_ALIAS`. The registration callback parameters become `registrationResult` and `registrationError`. The fetch callback parameters become `tokenResult` and `tokenError`. I'm leaving `alias`, `pwd`, `jo` and the numbered `configManager3`/`configManager32`/`configManager33` locals alone for now. Renaming those would widen the edit, and `alias` and `pwd` are probably tied to the nearby comment that explains how `fetchToken` maps `idNumber` and `idType` onto them.

For the fetch success path, every use of the old name has to move together: the cast to `JsonObject` and the `callback.onSuccess` forward. Otherwise the code either won't compile or will silently reference the wrong thing. I'll also check the parts of `onSuccess` I'm not touching, especially the verification branch, for any remaining references to `obj` that I'd otherwise miss. These are anonymous-class parameters and a method-local variable, so no callers outside the class are affected. The other classes in this cleanup get the same kind of treatment in their own files.

No new tests are needed, but the existing ones should still pass, and they should pin down a few things:

- the stored alias string, e.g. `SOFT_TOKEN_PRISMA-ARG-7-123` for pseudo id type `7` and pwd `123`;
- the stored value `<idType>;<idNumber>;<token>`;
- the same object reaching `callback.onSuccess` after a direct store;
- an empty result on registration error.